The SSN confirmation check decides whether the field is empty with its own string helper, while other screens use differently named helpers for the same question. We want one shared emptiness check used everywhere, so an empty confirmation still shows the confirm-SSN error.

Right now `invoke` in `SsnValidationCallback` calls `StringUtils2.hasContent(ssn1)`. When that returns false, it puts the `confirm_ssn_error` message on `confirmSocialSecurityNumberHolder`. Otherwise it compares the input with the text of `socialSecurityNumber` and clears the error when they match. The same kind of question is asked elsewhere under other names. The title fallback in `ChangeObserverDispatcher` uses `hasValue`. I want every caller to go through a single `isNotEmpty` check so there is one place to read and maintain. A local `isEmpty()` call here would be quicker, but it would not remove the split between helpers.

The risk is whitespace. If `hasContent` trims or treats blank strings as empty, switching to a plain emptiness check probably lets a space-only confirmation move on to the equality comparison instead of showing the error. I need to check how `hasContent` behaves before relying on that. I also need to find its remaining callers and decide whether it and `hasValue` can go. A test should pin down that an empty string shows the error, that matching values clear it, and what a whitespace-only input now does.